The reminder notification built in AlarmReceiver, and its copy in NotificationReceiver, is hard to follow because the names of its intents don't match what they do. Names such as "StartService", "StopService" and "ResumeService" suggest a service is being controlled, but none is. The content tap opens MainActivity, the SNOOZE button sends a broadcast to NotificationReceiver, and the START button launches MainActivity in a fresh task. Please make the names match the notification's actual buttons and tap behaviour so the two copies read clearly. The notification must behave exactly as it does today.

In CHANNEL_1_CODING_INFLOW the notification gets three PendingIntents besides the edit-alarm one. intentStartService and PendingIntentStartService are a plain getActivity to MainActivity with FLAG_UPDATE_CURRENT, used as the content intent. intentStopService carries the "Reminder snoozed for 10 minutes" extra and is wrapped with getBroadcast to NotificationReceiver, then attached to the SNOOZE action. intentResumeService sets NEW_TASK | CLEAR_TASK, is wrapped with FLAG_ONE_SHOT, and is attached to START. Nothing here starts, stops or resumes a service. The names look like leftovers, and a reader has to trace each variable to the addAction call to learn what it is for.

I'll name each pair after its role in the notification. intentOpenApp and PendingIntentOpenApp are the content tap. intentSnooze and PendingIntentSnooze match the SNOOZE label. intentStart and PendingIntentStart match the START label. intentEditAlarm already follows this pattern, so it stays. The code also invites a bigger step: the same block is duplicated inside the Runnable in NotificationReceiver, so a shared builder method is tempting. I'm keeping this to renames so that behaviour can't shift. That means NotificationReceiver gets the identical renames, or the two copies will drift apart in vocabulary.

Constructors, extras, flags and request codes all stay as they are. The comments about request code 0 and about SNOOZE routing through NotificationReceiver still describe the code, so they stay too. The content intent and START both target MainActivity with request code 0 but with different PendingIntent flags. That overlap isn't touched here and probably deserves its own look, separate from a naming cleanup. Because these are local variables, nothing outside the two methods can refer to them. A clean compile after the renames confirms I haven't missed a use.

A test here should pin the wiring, not the names. In both receivers the built notification should have a content intent that opens MainActivity. Its START action should launch MainActivity with NEW_TASK | CLEAR_TASK. Its SNOOZE action should be a broadcast to NotificationReceiver carrying the snooze message extra. The EDIT ALARM action should still be third. Running that before and after the rename should give identical results.